The namespace init loaders for metabot-message, LLM settings and the api-routes core namespace are full of casts that add nothing. Results of calls like RT.var, RT.keyword, Symbol.intern and RT.mapUniqueKeys are cast to types they already have, and fresh function objects are cast to IFn or Callable before being invoked or handed to a transaction. The clutter hides what the load sequence actually does and keeps imports alive only for those casts. I want these classes to read cleanly, compile without those imports, and load the namespaces exactly as they do today.

Today load() in metabot_message__init switches namespace through the in-ns var and runs the loading function. Unless nsSymbol equals coreSymbol, it runs a fn object inside LockingTransaction.runInTransaction. Then it sets metadata on tableNamePrimaryMethodVar and transformsPrimaryMethodVar, binds their roots, registers the primary methods, and derives the model keyword from the transformed.model keyword. __init0() fills the static fields that load() reads. Nearly every expression in both methods carries a cast. The return values of RT.var go to (Var), RT.keyword to (Keyword), Symbol.intern to (AFn), and RT.mapUniqueKeys to (IPersistentMap). Newly constructed fn objects are cast to (IFn) before invoke() and to (Callable) before runInTransaction. nsSymbol is cast to (Symbol) just to call equals.

As far as I can tell, none of these casts narrows anything. RT.var probably already returns Var, RT.keyword already returns Keyword, and Symbol is a subclass of AFn, so each assignment fits the field type without help. I still need to check those signatures while compiling. The fn classes are probably AFn subclasses, so invoke() is reachable on the concrete type and they already satisfy Callable through IFn. RT.mapUniqueKeys most likely returns IPersistentMap, which is what setMeta takes. The only real cost of the casts is noise, plus the IPersistentMap and Callable imports that nothing else uses.

The cast I want to think about most is the (Symbol) in front of nsSymbol.equals(coreSymbol). Dropping it changes the static type at the call site from Symbol to AFn. equals is an Object method, though, so dispatch is still virtual and still lands in Symbol's implementation at runtime. The condition keeps its meaning, including the case where the namespace is clojure.core itself. For runInTransaction, dropping (Callable) only matters if the method has an overload that a bare fn object would now match ambiguously. I expect there is only the Callable form, and the compiler will tell me if that is wrong.

The same pattern shows up in settings__init and core__init, so I will clean them the same way. Both have (IFn) on new fn objects, (Callable) on the transaction argument, (Symbol) on the equality check, and casts in __init0. Each file also drops its now-unused Callable import. Leaving one loader in the old style would defeat the point. There are probably more __init classes with the same habit, and they are worth a pass in the same sweep.

I am deliberately not restructuring these loaders any further. I will not fold the metadata maps into helpers, rename the const fields in core__init, or reorder statements. The comments in metabot_message__init depend on the order. Metadata must go on the var before the root is bound, the root must be bound before add-primary-method! reads it, and transforms are registered only after the model is derived. Keeping every statement where it is keeps those guarantees, and the comments stay accurate. The try/catch rethrow paths stay exactly as they are too.

Compilation is the main check. A wrong assumption about a return type or an overload shows up as a type error rather than a runtime surprise. Beyond that, a test should load each namespace and confirm a few things. table-name for the MetabotMessage model resolves through the registered primary method. The model keyword is a descendant of transformed.model. The primary-method vars keep their metadata: private, multifn, arglists, line 9 and line 14, column 1, and the metabot_message.clj file path. Loading must also still raise the original throwable when a top-level form fails.